The dietary recipes tab and its sibling recipe tabs call lifecycle and argument methods through opaque single-letter names such as a, g, q and c. This makes the code hard to read and review. They should use the standard, readable Fragment method names, with behaviour unchanged.

Today, newInstance stores the tab title in a Bundle with f.g(args). The override a(Bundle) calls super.a and reads the title back through g(). The override q() calls super.q(), then c(false), then loadDietaryCategories and trackDietaryScreen. The comments already say what these calls mean: argument storage that survives re-creation, and turning off the options menu. Only the names hide that intent. I could add more comments beside each call, but that keeps the opaque names. Renaming to onCreate, getArguments, setArguments, onResume and setHasOptionsMenu says the same thing directly.

The overloaded g needs care. With a Bundle it is the setter, and without one it is the getter, so each call must map to the right name. The base classes must resolve the new names, and super.onCreate and super.onResume must still chain correctly; that still needs a look. The other tab fragments get the same renaming, including context lookups, so none is left calling the old names. A test should check that the title survives a round trip through the arguments, and that resuming disables the options menu and starts loading.